When the media picker's view is recreated, for example on returning to the fragment from the back stack, it can fail to lay out or crash. It also reloads the media list and may show duplicates. The grid should rebuild cleanly and reuse media already loaded.

Right now onCreateView hands mGridLayoutManager to the new RecyclerView, but the manager is not built there. It is probably created once elsewhere and kept for the fragment's lifetime. A GridLayoutManager can belong to only one RecyclerView, so reusing it on a recreated view is probably what breaks. I'll create a fresh GridLayoutManager in onCreateView with the span count from R.integer.picker_media_row_count_portrait. That ties it to the view's lifecycle, not the fragment's. Any earlier creation then becomes redundant and needs a look so we don't keep two.

onCreateView also sends a PickerMediaCommander on every call. That reloads media into mPickerMedialist even when it already holds items, which probably appends duplicates or wastes work. I'll send the command only when mPickerMedialist is empty. This keeps the first load and reuses existing data afterwards. The edge case is a genuinely empty gallery: it reloads each time, which is harmless. A test should recreate the view and check that the layout attaches without error and the item count stays the same.